The release intake screens no longer compile against the shared pieces they call. The content-based window helper calls a window function that is no longer an extension. The receipt host passes the old names to the skeleton region and to the intake screen. The two intake host composables are also public even though only the app shell inside this module uses them. These call sites need to build again, and the hosts should be kept module-internal.

Right now intakeWindowAtContent calls intakeWindowAtOrigin as an extension on window, but it is now a plain function that takes the window as its first argument. In IntakeReceiptHost, the loading branch passes label to MeloSkeletonRegion, but the new skeleton callers such as TeamAccessSkeleton and StudioLoadingContent pass an id first, so the parameter is probably named id now. The review screen call passes actions and onOpenCatalog. From the new naming these look like platformActions and onGoToReleases, and I still need to confirm that against the screen's signature. Every one of these is a change to how a call is written. Behaviour stays the same: the receipt's button still routes to host.openCatalogFromReceipt, and the window still gets left, top, width and height.

I am also making ReleaseIntakeHost and IntakeReceiptHost internal. The new GarriMexApp shell is internal itself and sits in the same module, so it is probably the only caller. I need to check that no other module references these hosts before I narrow them. I am not adding wrapper overloads to keep the old names, because those would only keep two spellings alive. The build is the main check here. A small UI test should confirm that the receipt's loading state still shows the "intake-receipt" skeleton region and that tapping the releases action opens the catalog.